In the search results list, a row whose data has no services or no sub-categories can show the nested lists left over from another row after scrolling. Rows should show only their own data, and an empty nested list should stay empty.

In onBindViewHolder of Sear_LayoutAdapter, each row has two nested RecyclerViews. recycle1 gets holder.servieceAdapter and its click listener, which starts an activity, but only when the row has services. recycle2 gets holder.searAdapter only when children.get(position).getChildren() is not empty. When a row has nothing, the code leaves the holder untouched. RecyclerView reuses view holders, so a recycled holder keeps the adapter it was given for an earlier position, and the stale entries show up under the wrong heading. Tapping a stale service entry would probably also act on the wrong item.

The fix is an else branch for each nested list. It nulls the holder's adapter field and calls setAdapter(null) on that RecyclerView, so a rebound holder never carries data from another position. I keep the layout manager, since it holds no row data. I could hide the nested view instead, but then I'd have to make it visible again on the non-empty path. Clearing the adapter keeps the change local. A test should bind a holder to a row with data, then rebind it to a row with empty lists, and check that both nested adapters are null.